When a cell uses a canvas-style number format with text around the braces, such as "US${0:N2}/net", the text around the number is stored with its quote marks attached. Wherever the header and tail are shown as they are, the quotes appear in the output. The value should read "US$1,234.50/net". The exported Excel format string should still quote the literal text, as "\"US$\"#,##0.00\"/net\"".

Right now compileCanvasNumberFormat wraps head and tail in double quotes, when they are non-empty, before assigning them to mHeader and mTail. That suits getExcelFormat, which just joins mColorName, mHeader, mFormat and mTail. Excel needs literal text quoted, so the spreadsheet format comes out right. But mHeader and mTail are the same fields the formatter probably uses when it writes the display text. That makes the quotes leak into the rendered value, which is a problem for canvas formats where the text is meant to show as it is. The cause is that one field serves two forms.

I'll keep mHeader and mTail raw. A flag, mQuoteText, is set only when the canvas compile succeeds with a non-empty buffer. getExcelFormat then quotes the header and tail only when that flag is set, through a small helper that leaves empty strings alone. I don't want to quote inside getExcelFormat every time. Other compile paths, such as the negative-section literals or formats that already carry Excel quoting, probably build their header and tail differently, and quoting them would double or corrupt them. The method comment needs to say that the text shows as it is and is quoted only in the Excel form. A test should pin down both sides: the rendered text "US$1,234.50/net", and the exported data format string "\"US$\"#,##0.00\"/net\"".